Custom events that the game reports, such as level-ups or a shop opening, never reach the report server, even when the server's config flags them as events it wants. The key-behaviour sink beside the tracking hub's modules takes these events and drops them. Flagged events should be uploaded exactly once each, unflagged or empty ones should stay out, and a realtime event should send whatever is pending along with it. Without this, the report server misses the behaviour data it asks for.

Today AggregateAnalyticsManager.event(eventId, params) has an empty body. Its class comment says key events reach the event pipeline through the hub's event module rather than through this sink, so the sink only drives the session clock. For this game no hub module is probably named, so a call like TJCustomEvent("lvl_up", …) goes to the hub, then to the sink, and stops there. Nothing reaches the report server's batching.

The fix is for the sink to hand each event to AdManager.getInstance().trackEvent with a copy of the params map, so a caller can't change what is queued after the call. I'd rather do it here than add another hub module, because the sink already sits beside every hub dispatch. The risk is double counting. If an event module is ever configured, the same event could reach the pipeline twice. The hub test should therefore count the "event":"e" occurrences in one upload and expect exactly one. I also need to update the class comment so it no longer says events bypass the sink. Deciding what is flagged, what is realtime, and when a batch flushes is left to trackEvent and the report cache. I should check that trackEvent ignores an empty event id and events not listed in "flags".

On the game side, the test configures flags lvl_up and shop_open, with shop_open realtime. It then sends an unflagged event with data, an empty event, lvl_up with lv=3, and shop_open. The first upload to /report/events should hold exactly two entries, in order. The lvl_up entry should carry data.lv "3", and shop_open should follow it. This shows that the realtime event flushes what was pending.